The passbook screen can't be reached from the main navigation graph. Its route is commented out as pending, so navigating to "passbook" has no destination. Users need to open their passbook of wallet transactions, so the route should be live now that the screen exists.

Right now mainNavGraph registers the "aviator" destination, but "passbook" sits inside a "pending: passbook" block comment. Its import of PassbookRoute is commented out too. Any navController.navigate("passbook") call therefore has no matching destination. The passbook package now provides the screen, built on PassbookViewModel, PassbookEntry and TransactionDirection. So the fix is to restore the import and uncomment the existing composable("passbook") { PassbookRoute(navController) } line. I'm not rewriting it in the composableLambdaInstance style that "aviator" uses, because the plain lambda is what the pending stub already expects and PassbookRoute only needs the NavController.

I leave the other pending routes alone, such as bids, funds and support. Enabling them would break the build until their packages exist. I still need to check that PassbookRoute's signature accepts a NavController as called and that any menu entry navigating to "passbook" uses exactly that string. A navigation test should confirm that navigating to "passbook" resolves to a destination and shows the passbook screen.